The test device's download helper fetches the shadow request for every row in the DownloadManager query, including downloads already marked successful. It should skip finished downloads before touching their request, so repeated settling only handles pending downloads and never depends on completed ones' requests.

The loop walks the cursor from `dm.query`. For each row it reads the id from column 0 and calls `shadowOf(dm).getRequest(id)`, and only then checks column 1 against `DownloadManager.STATUS_SUCCESSFUL` and continues. A row that is already done still gets its request looked up even though nothing uses it. If the shadow has no request for such a row, or treats it differently, the lookup is probably wasted at best and can break a later pass at worst. The status check needs nothing from the request, so I'll run it first and read the id and request only for downloads still to be served.

The work for unfinished rows stays the same: resolve the destination path, open the URI and copy with `REPLACE_EXISTING`. Successful rows are skipped before any request access. The test in `MainActivityTest` that calls `Device.settle()` once, after choosing NES, exercises this path.